The friend banner and calendar entities mark their JSON keys with an annotation from an unclear package, `c.c.c.v.c_2`, that the JSON parser probably does not recognise. Keys that differ from field names, such as the banner's image size, then fail to load. These entities should bind reliably to server JSON so banners and calendars render correctly.

Today `FriendBannerData` annotates each field with `c_2("...")`, imported from `c.c.c.v`. It is unclear what that annotation is. If Gson does not honour it, Gson falls back to the plain field names. `imageUrl`, `mainTitle`, `subTitle` and `landingUrl` happen to match their JSON keys, so they would still populate. `height` and `width` come from `imageHeight` and `imageWidth`, so they would silently stay 0. That quiet partial failure is the real risk. I am switching to Gson's own `SerializedName` and keeping every key string exactly as it is. I am not renaming fields to match the keys, because that would break the getters' callers.

The same swap has to happen in `CalendarListResultData` and `CalendarResultData` and their inner classes. There, keys like "MOBILE", "BLACK" and the numeric month keys "1" to "12" map to fields with different names. I should check that Gson is on the classpath and search for any remaining `c_2` uses. A test should parse real JSON and assert that `getHeight`/`getWidth` and the calendar month and device data come back non-default.